The database-copy routine in ZipcodeDbHelper names its local variables with an "m" prefix (mInput, mOutput, mBuffer, mLength). That prefix conventionally marks member fields, so the method misleads readers. Rename these locals to plain names without changing how the copy behaves.

copyDatabaseFromAssets opens "zipcode.sqlite" from the app's assets. It writes the data to databasePath plus the same file name, reading through a 1024-byte buffer until read returns a value that is not greater than zero. It then flushes, and the finally block closes the output and then the input. The problem is only naming. Every local except outFileName carries the "m" prefix that marks member fields, which suggests they are state on the helper when they exist only inside this call. I'm dropping the prefix: input, output, buffer, length.

This is a pure rename, so I keep everything else exactly as it is. That covers the loop condition, the buffer size, the flush, and the close order in finally. I also keep the existing structure where the input is opened before the try. Restructuring into try-with-resources would be a separate change. Since the fields appContext and databasePath already use plain names, this makes the method consistent with them. No callers are affected, and the existing behaviour is what any test should still confirm.